The camera and sensor code passes raw magic numbers and strings to Android APIs. Examples are the "window" service name, display rotations 0 to 3, a camera facing value of 1, and sensor types and delays as bare integers. This makes the code hard to read and easy to get wrong. These should be replaced with the platform's named constants, with no change in behaviour.

In CameraHelper, the display-orientation calculation fetches the WindowManager with getSystemService("window"). It switches on getRotation() with bare cases 0 to 3, mapping them to 0, 90, 180 and 270 degrees. It also treats info.facing == 1 as the front camera, which takes the mirrored branch. Those literals match Context.WINDOW_SERVICE, the Surface.ROTATION_0 through ROTATION_270 values and Camera.CameraInfo.CAMERA_FACING_FRONT. Naming them lets a reader check the mapping at a glance instead of trusting a comment. It means importing android.view.Surface. The arithmetic for the front and back cameras stays exactly as it is, and so does the default branch.

I use the SDK constants rather than local ones so there is one source of truth. The same cleanup runs through the other classes. InclinationSensor's sensor-service name, sensor types and registration delays become named constants, and CameraFocusController's "auto" focus-mode string becomes Camera.Parameters.FOCUS_MODE_AUTO. Other call sites likely need the same pass. A test should pin the degree result for each rotation with a front and a back camera, for example a front sensor at 270 with rotation 90 giving 0 and a back sensor at 90 with rotation 0 giving 90.